When an EGT setting is saved without an effective date, the service fails with a generic ServiceException. The user gets no field-level message. Instead, the missing effective date should come back as an ordinary validation error tied to the effectiveDate field, saying the date is required.

Right now the save method in EGTServiceImpl checks for a null setting and a null effective date. Both failures throw a plain ServiceException with a hard-coded English message. That is fine for a missing setting, which is a programming error. A missing effective date, though, is something a user can do from a form. A bare ServiceException probably shows up as a generic failure, not as a message next to the field. So I only change the effective-date branch. It will build a ValidationMessages holding one ValidationFieldMessage for "effectiveDate", using the "errors.required" key with "Effective date" as its argument, and throw ValidationServiceException. The null-setting branch stays as it is.

I still need to confirm that the caller on the UI side catches ValidationServiceException and turns it into field errors. I also need to check that "errors.required" exists in the message resources. A test should save a setting with a null effective date and assert that a ValidationServiceException is thrown with a message on effectiveDate. It should also check that nothing reaches egtSettingDAO.saveObject.